The boolean argument of `priKeyDecrypt` is named `cerificate`, which is misspelled and does not say what it does. It actually picks the key used for the RSA private-key operation. Callers can't tell what to pass. The parameter should be renamed across the decrypt implementations so its meaning is clear, with no change in behaviour.

In AsymmetricWithPinImpl, `priKeyDecrypt` takes a `cerificate` flag. It hashes the PIN with SM3 when the PIN is non-empty and passes the flag straight to the parent. In AsymmetricImpl, that flag only matters on the RSA path, where it goes to `HSKF_RSAPriKeyOperation`. It probably selects the encryption key rather than some certificate, so I'll call it `encKey`. The name is better both as spelling and as meaning.

This is only a rename and the logic stays as it is. The null and empty PIN check still passes the PIN on unhashed, and the value keeps flowing unchanged through AsymmetricImpl and both `priKeyDecrypt` overloads in AsymmetricWithoutPinImpl. Those files need the same rename so the name reads the same all the way down the call chain. The interface declarations probably need it too. Java parameter names don't affect binary compatibility, so callers won't break. A test only needs to check that the flag's value still reaches the RSA private-key operation unchanged.